The reviews screen cannot be wired into the app's navigation graph. Its route wrapper is private to its file, and it is built as a class that implements a composable function type, which the Compose compiler does not accept. The reviews route needs to be registrable and show the screen, with back popping the stack.

Today ReviewsComposable is a private class that implements the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type by overriding invoke. Compose does not support classes that implement composable function types. Because the class is private, the NavHost in another file cannot construct it either. The body itself is fine: it renders ReviewsScreen with the view model and pops the back stack on back, and it never reads the scope or the entry.

I'll make the class internal and drop the function-type supertype. invoke becomes a plain @Composable operator fun that keeps the same scope and entry parameters, so the composable(...) block can call it with this and the back-stack entry. I'm not trying to satisfy the lambda type through a fun interface or some other adapter, because explicit invocation stays simple. The sibling wrappers for invite, account, about, favorites, videos and track need the same treatment, and the host activity has to register their routes, which probably still needs a look. A test should check that navigating to the reviews route shows ReviewsScreen and that back returns to the previous entry.